The procedures that spawn custom particles cast each registry result, such as EVIL_EYE, SHOCK and JOLT_STATIC, to SimpleParticleType before sending particles. That cast is redundant and ties every call site to one concrete particle class. Particle spawning should stay the same without these casts.

In the boss interrupt procedure, when "noInterrupt" is set and "activeAbility" modulo 5 is 0, the code calls m_8767_ on the ServerLevel with (SimpleParticleType)(ZoeModParticleTypes.EVIL_EYE.get()). The same pattern runs through the stasis, shocked, betrayal tear, overdrive, empress dash, mercy and fear bullet procedures. The sending method presumably accepts a general particle options type, so the cast buys nothing. It does add risk: if a particle is later registered with a different type, each cast site for that particle fails at runtime instead of compiling cleanly.

My fix is to pass the registry result straight into m_8767_ and drop the unused SimpleParticleType import in each file. I'm not touching the coordinates, counts, spreads or speeds. I still need to confirm that each registry object's declared type already works as particle options for m_8767_. If any one doesn't, that call site won't compile, which at least makes the problem easy to catch. A compile across every edited procedure is the main check. A quick in-game look that the evil eye and shock particles still appear would confirm that behaviour is unchanged.